The comment list on a program's detail screen ends up in a jumbled order once more than one page has loaded. Both newer and older pages are added at the bottom of the list, so comments from different pages interleave. Comments should read consistently newest at the top and older further down. The "show more" footer should offer the right control for where the reader is in the pages.

Today the response handler merges a page using the bounds from before the response. A page above maxLoadedPage goes through commentAdapter.appendComments. A page below minPage goes straight into commentAdapter.comments with addAll, followed by notifyDataSetChanged. A page inside the loaded range adds nothing. So both newer and older pages end up at the tail of the list, and the visible order depends on the order the requests finished. If newer pages are placed before what is already loaded, and older ones stay at the tail, the list is newest-first whatever order the pages arrive in. On the first response both bounds are 0, so a first page of 1 or more also goes through the prepend path into an empty list, which is fine. Duplicate requests still add nothing. I'll update the merge comment to match.

The footer currently only knows "last page" and "loading". With newest-first ordering it needs to express whether a control to load the latest comments shows, which is true when responsePage equals maxPage - 1, and whether the next-page control shows. In the other branch I hide both. The footer class and the adapter need these new setters and a prepend method, so those still need writing and a check. A test should load pages out of order and assert newest-first order with no duplicates. It should also check the footer state on the final page and on earlier pages.